The certificate verifier interface no longer fits how it is used. Session setup holds only the server's stored thumbprint string, yet the interface expects a certificate to verify and takes pins with a maximum age and a host list. The verifier should remember the fingerprint the user accepted, later check whether a given certificate matches it, and be set up for the running SDK level with its pins.

Right now CertificateVerifier offers setPins(int maxAgeMillis, PinSet), addHost(String) and verify(Certificate). SessionFactory.openSession reads the server thumbprint from the user settings and passes that String straight to setExpectedFingerprint, which the interface does not declare, so the call does not match the interface. The cause is drift: callers across the project are moving to new names, such as the settings thumbprint getter and AccountInfo.getSdkVersion, and this interface was not updated with them. I could add a String overload of verify, but openSession has no certificate at that point. So I split the work in two. One call stores the expected fingerprint, documented as lower-case SHA-1 hex. A separate boolean check runs later, when a certificate is actually available. Setup becomes init(sdk, pins), keyed on the API level instead of a millisecond age.

The implementations, probably PinningTrustManager among them, and every caller of setPins or addHost need updating and still need a look. openSession does not guard the thumbprint it reads against null or empty, so I need to decide what the check does when no fingerprint has been set. Tests should pin down three things. A certificate whose fingerprint equals the stored value matches. A different certificate does not. The result with no fingerprint set is well defined.